The monitor panel still depends on the old utility types for the SNMP node and the tab-close listener, which the rest of the application has moved away from, so it needs to take and hand out the current ones. Reading an agent's ports for a new monitor should also happen off the Swing event thread. Once the ports are known, the tabs should be built and updates started. Devices with no ports, SNMP timeouts, permission failures and other errors should each show a readable message in the panel instead of leaving it blank or hanging.

MonitorPanel's constructor takes a com.fenbetix.util.SnmpNode, and getCloseListener returns the old CloseListener type, though it builds a fresh CloseMouseListener on every call. The utility package now offers SnmpTarget and TabCloseListener, which other classes such as the MIB browser already use. So the import, the constructor parameter and the return type all have to switch. Every caller that constructs a MonitorPanel then needs to pass an SnmpTarget, and I still need to check those call sites. Building ChartData means SNMP walks, which can block for a long time. The worker I'm adding does that off the event thread, then hops back with invokeAndWait to set dataSource, call buildTabs and startUpdateThread, and revalidate and repaint.

That worker, and probably the pause, add-monitor and close listeners, live outside MonitorPanel but in the same package. They need the tabbed pane, dataSource, the pause and add-monitor buttons, the add-monitor listeners, the pause and continue texts and icons, and handleCommand and configureButton. I could widen the fields to package visibility. I'd rather add package-private static accessors that take the panel. The fields stay private, and the set of things the helpers touch stays in one visible block. startMonitor groups the start-up steps so they always run in the same order on the event thread.

The worker has to cover several cases. If a device reports no ports, the pie grid can't be laid out, so it closes the ChartData and shows NoDataAvailable. A timeout shows TimeoutError. An IOException shows OperationNotPermitted. Anything else is logged and shows NoDataAvailable. If startMonitor throws on the event thread, that is logged and the panel shows the error text. Tests should check that each of these paths shows its message and leaves no update thread running. They should also check that a device with ports gets its tabs built and its updates started on the event thread, and that each getCloseListener call returns a new listener.